The Security plugin's tests cover the info banner and the reload permission refusal, but not other ways a command gets turned down. An unknown subcommand such as "/security load" should answer with the usage line. A player-only command run from the console should be refused. Both need test coverage so they do not regress.

The current `infoBannerAndReload` test in SecurityTest runs a non-op Alice through "/security" and "/security reload". It checks the banner text and the "You do not have permission to do that." message, then ops her, sets lock_setting to CAN_BUILD and confirms the reload. Two refusal paths have no checks. One is an unrecognised subcommand, where I expect "/security load" to reply to Alice with the usage "/security [reload]". The other is "/container lock" sent from the console, which should reply "[Security] Only players can do that." The plugin code probably already does both, since only this test file changes, but I still need to confirm the exact wording.

Rather than write a separate test, I am adding both commands to the existing sequence right after the permission refusal. I am also folding their expected output into the same assertHas string so the ordering is checked as well. The permission refusal, the usage reply and the console refusal must appear in that order, on consecutive lines. I am renaming the method to `infoBannerReloadAndCommandRefusals` so its name matches the wider scope.